Tests build search criteria with bare integer operator codes, such as 1 for equality. A reader has to know the numbering to understand each query, and a change to the codes would silently break the tests. The tests should name each operator explicitly.

The BlindBox test passes the literal 1 to SearchObject.addCriteria for both the BoxNumber and BoxAvailable fields, and that literal means "equal". The same habit runs through the other mapping tests. The AdorderMapping test uses 1 with a bogus field id 99. The CustomerMapping operator table lists codes 1 through 7 and then 9 and 10, and it picks the Extension field with the check theOperator >= 9. SearchObject already exposes named operators, and the CustomerMapping test already calls SearchObject.Equal in one place. So I will switch every literal to the matching constant: Equal, NotEqual, Greater, Less, GreaterEqual, LessEqual, Like, IsNull and IsNotNull.

The tricky part is the >= 9 threshold. It has to become >= SearchObject.IsNull, which only stays correct while IsNull and IsNotNull keep the highest codes. That ordering probably needs a look in SearchObject. Behaviour should not change, so the existing assertions, such as two matches in BlindBox and the per-operator id sets, stay as they are.